When the CCTV view is opened repeatedly, or closed by toggling it off, earlier auto-hide countdowns keep running. They can stop or hide a stream that was just restarted, and closing it manually leaves the stream playing. The view's lifetime should follow the user's latest action.

Right now each time the CCTV branch runs, cctvView.play() is called and an anonymous CountDownTimer of 5000 ms is started to stop the stream and hide the view. Nothing holds a reference to that timer. So if the user opens the view again within those five seconds, the old timer still fires and cuts the new session short. In the else branch, which resets panx/pany to close the view, the stream is not stopped, and the pending timer still fires later. I'll keep the timer in a field, cctvTimer. Before starting a new one I cancel any existing one. In the close branch I cancel it, null it, and call cctvView.stop() if isPlaying() reports true.

I'm keeping CountDownTimer rather than switching to a Handler, because the code already uses it and cancel() is all I need. A test should check three things: repeated opens keep the view visible for the full five seconds after the last open, a manual close stops playback at once, and no later callback fires after a close.